The local-play screen, which opens a ringtone file or deep link, has fallen behind the reworked ringtone base activity and helper utilities. It still calls the old names for the storage root, the permission-free check, sharing, file-name extraction, URL decoding and event logging, so it no longer builds against them. It also has no clear rule for its ad area. The ad area should stay hidden behind the play image until an ad fills it, and stay hidden entirely when the remote settings turn native ads off. Behaviour should otherwise stay the same.

This screen extends SMSRingFragmentActivity, which now exposes its session as a public AppSession field named dataManager. The screen still reaches for fileManager.getRootFolder when it copies content:// uris, and it calls FileUtils.isPermissionFree, shareModel, StringUtils.getFileName, StringUtils.decode and logEvent. The reworked helpers use different names for these. The other screens are moving the same way: the main activity's dataHelper becomes dataManager and getContentLayoutId becomes getLayoutId, and the new more-apps screen gets its storage root from AppSession.getStorageRoot. So the cause is just the rename, and this file has to follow it.

I'll keep this to a rename and not rework the logic. The content-uri branch still returns silently when the root folder is null or mSongKey is empty. hasStoragePermission still returns true early when the device needs no permission, and otherwise checks PagedListContract.STORAGE_PERMISSIONS. The deep-link path still decodes mPath first, then strips the "/file:" and "file://" prefixes. The title logic keeps its two branches: a known key is looked up through findSongTitle, and anything else is decoded and shown. Both branches record the "DeepLinkSong" event with the title. shareRingtone() now passes mRingtone to a one-argument shareRingtone, which is probably a base-class overload. I need to confirm it exists there and takes a RingtoneModel, or the no-argument method could end up calling itself.

For the ads I'm adding two small private helpers rather than putting visibility checks inline. showDefaultState hides mLayoutMediumAds and shows mLayoutImagePlay, so the play image holds the space until an ad loads. initBannerState calls the existing hideAdViews when dataManager.isShowDownloaded() is false. The comment ties that flag to native ads in the remote settings, and the more-apps screen reads it the same way before inserting ad rows. showDefaultState checks the layouts for null, because it may run before binding has finished or on a layout that lacks one of the views. These helpers still have to be called from setup and from the ad-loaded path; I'll place those calls once I've checked the order of onSetupData and the ad callbacks.

There are edge cases to watch. urlDecode may throw on malformed input, but both call sites already sit inside try blocks, so the catch behaviour stays as it is. extractFileName on a path with no name part should give an empty key, which leads to the default ringtone title. I need to check that the new helper returns the same thing getFileName did for trailing slashes and query strings.

Tests should pin down a few things. A content:// path with an empty key performs no action. A percent-encoded deep-link file name shows as its decoded title and logs "DeepLinkSong". A "file://" path ends up as a plain filesystem path. With isShowDownloaded false, the ad views stay hidden. Before any ad loads, the play image is visible and the medium ad layout is gone.